In LoginSessionManager, most parameters and locals have placeholder names such as str, str2, i and i2. This makes the login flow hard to follow. For example, onLoginSuccess needs a doc comment just to say which int is the login level and which is the limit flag, and it is easy to mix up the account and the open id when passing them to doLogin. I want these names to say what each value is, and the doc comments to match. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

Today the class passes around values whose names give no hint of their meaning. init and doLogin take str and str2, and these go into UserLoginRequest as the account and the open id. onLoginSuccess takes i, str, str2 and i2. Its doc comment has to decode them: the level, the nickname, the limit detail and the limit flag. onLoginFailed has the same layout. The anonymous callbacks reuse i both for the result code and for the upload extraFlag. The empty PageHost overrides and showToastMsg follow the same pattern. None of this is a logic bug, but the branching on 101 and 102, on code 0 and -1, and on a positive flag is harder to check than it should be.

The fix is to rename, nothing more. doLogin's first argument becomes account and its third becomes openId. The result code becomes code, and the flag becomes extraFlag wherever it is read. In onLoginSuccess the parameters become level, nickname, detail and extraFlag. In onLoginFailed they become message, detail and extraFlag, and I call the first int level so the two methods line up. That int is not read in the body, so its meaning is my best inference and I should check it against the callers. With the new names, most of the onLoginSuccess doc comment becomes unneeded. I keep only the note about detail and extraFlag and the ordering guarantee that the listener is told of success before any dialog. For the PageHost overrides I pick names that describe the argument, such as labelId and tips, logoNum, show, and step1Res and step2Res. They are empty bodies, so nothing depends on the names.

I could also restructure the code, for example by pulling the duplicated flag-101/102 handling out of onLoginSuccess and onLoginFailed into one helper. That would change more than a rename and would mix a behaviour-preserving edit with a refactor, so I leave it out. For the same reason I leave the existing final copies in doLogin alone, str3 and thirdUserInfo2. Only the source str3 is copied from changes name.

The main risk is shadowing or capture. showToastMsg's parameter is captured by the Runnable, so msg must stay final. In the success callback, the new local code sits next to the existing locals detail and extraFlag. In the upload-time runnable, the new local extraFlag lives in its own anonymous class. In both places I need to confirm that no field or outer variable with the same name is now shadowed in a way that changes which value is read. The comparisons themselves stay as they are: == 0, == -1, == 101 || == 102, and > 0.

Nothing outside the file should need to change. Java callers pass arguments by position, and parameter names in an override do not have to match the PageHost interface. Any reflection or documentation that refers to parameter names would still need a look, although I would not expect any.

Tests only need to confirm that behaviour is unchanged. The code should compile. Then onLoginSuccess with extraFlag 101 or 102 should go to LimitNoticeHelper with the given detail. Another positive flag should open a LimitLoginDialog. A flag of 0 with a non-empty nickname should show the welcome dialog. Level 101 should attach the float ball only when debug is enabled. onLoginFailed should still pass the message to the listener's onFailed, and doLogin should still put the account and open id into the right positions of UserLoginRequest.